WeiboPlugin's share and registration code carries clutter that makes it hard to read. In the share path, the `type` switch compares hash codes and string literals, yet every branch just breaks. The companion is also copied into a local first. During registration, the activity is fetched from the registrar twice, and the metadata flag is passed as the bare number 128 with a comment explaining it. I want this code to read plainly and name the flag, while sharing and app-id lookup behave exactly as they do now.

In the share method, `Companion` is copied into a local `companion` before `loadBitmap` is called for the thumbnail and the image. Then a switch on `type.hashCode()` checks 117588 and 100313435 and compares against "web" and "image". Every branch, matched or not, ends in a plain `break`, so the switch has no effect. `type.hashCode()` would throw on a null `type`, though. Whether `type` can be null there still needs a look before I drop the switch, because that throw would disappear with it. Otherwise nothing observable changes. I am deleting the switch rather than filling in per-type behaviour, because the message is built the same way for both types and this cleanup should not start choosing between them. I also call `Companion.loadBitmap` directly. The existing note that `decodeFile` returns null for a bad path, and that null goes on to the image, stays as it is.

In registration, `registrar.activity()` is called a second time into `packageActivity` only to read the package name. I reuse `activity` instead, which should be the same object. The literal 128 becomes `PackageManager.GET_META_DATA`, which is the same value. I trim the comment but keep the warning that an app with no meta-data throws NullPointerException, since that behaviour stays. The surrounding files get similar cleanups of redundant casts and magic numbers, so this fits.

A test should check three things. A "web" share and an "image" share still produce the same text, image and media objects. A missing image path still yields a null image. An appid meta-data value like "weibo12345" still resolves to "12345".